In the previous-date timeline list, rows sometimes show stale content as you scroll. A "Stop" card can show another activity's name. A card with a missing village or FQR can show a leftover activity name. Some icons keep a background from a different activity. Each row should show only its own card's data.

This is an ArrayAdapter that reuses views through a holder. For the "stop"/"Stop" case, the code loads the stop icon with Glide but never touches holder.activity_name_TV. A recycled row therefore keeps whatever name the previous card set. The same happens in the branch where the village or FQR name is empty. Its comment says to show only the icon with no activity name, but the text view is never cleared. The second switch, on getActivity(), sets a background only for the lowercase cases it lists. Any other value leaves the previous row's background behind holder.activityImage.

The fix is to give every path its own value. The stop case gets "Stop" and the missing-village/FQR path gets an empty string. The activity image gets its background reset to 0 before the switch, so unmatched activities show no background. I could instead add a default branch to each switch, but resetting first is simpler and also covers cases that match nothing. Other branches in the first switch probably need a check to confirm they set the name. A test should bind a named card and then a stop or missing-FQR card into the same recycled view, and assert the text and background.